HttpRequestData and its neighbours depend on project-local helpers, app.function.Callback and app.cursor.CloudUtils, that only stand in for Kotlin standard library functionality. The wanted outcome is that the callback fields and the null checks use the real Kotlin runtime types. Then the code lines up with the rest of the client, which already works with Kotlin function types and okhttp3, and stops depending on these helpers.

Today HttpRequestData keeps successCallback and errorCallback as app.function.Callback. It guards its header map, its param map and addParam's value argument with CloudUtils.requireNonNullParam. The constructor builds the header and param maps from the flags: 0x4 puts in a new empty headers map, params exists only when 0x8 is set, and 0x10 turns off redirects. Each map is then checked under the names "header" and "param". The cause is plain: these are local copies of Function1 and Intrinsics.checkNotNullParameter. So I retype both callback fields as kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same parameter names. I could keep CloudUtils as a thin wrapper instead, but that would leave two ways to do one thing across the codebase.

The other files get the same treatment. CommandVersionFilter and CallbackLambda extend kotlin.jvm.internal.Lambda and implement Function1. AllnetDnsConfig, TrackAdapterV3 and TrustAnchorIndex switch their null checks to Intrinsics. Callers that assign successCallback or errorCallback probably need to be checked so they pass Function1 instances. Tests should show that a request built with flag 0x8 accepts addParam with a non-null value and rejects a null one. A null value should throw the Intrinsics null-parameter error naming "value".